The classroom feed's filter sheet appears to narrow the Teach feed to one kind of post, but the result is misleading. A post's "kind" is just its position in a fixed rotation of row layouts, not anything stored on the post. When a kind is picked, every row takes that layout while the row count shrinks, and the rows probably still show the wrong posts. Until posts carry a real kind, the feed should always show every post in its usual rotation. The sheet should still list its choices and simply close when one is tapped.

Today BSTechFilter builds its rows from str_all plus the names in TeachAdapter.KINDS. A tap sends a FILTER fragment result carrying KIND as the position minus one, and TeachFragment listens for it and sets teachAdapter.kind. With kind set, getItemViewType returns that kind for every position. getItemCount counts the indices whose index modulo KINDS.size equals kind. The visible rows therefore come from the front of postList, probably not the posts that sit at the matching indices, and all of them are drawn in one layout. The only "kind" is the index modulo the rotation length, so no correct filter exists to wire up.

Fixing the index mapping would still filter on a made-up attribute, so I am removing the filtering instead. TeachAdapter loses kind and the Kind class. Its table becomes a private ROWS list of layout and holder pairs, and it returns position % ROWS.size and postList.size. Since the names no longer live in the adapter, the sheet keeps its own list of string resources: all, then text, image, video, question, audio, link, assignment, quiz and quiz result. The order matches the old sheet. A tap now just dismisses, and FILTER and KIND go away. TeachFragment drops its result listener. Anything else that reads those constants or KINDS needs a look.

A test should check that the feed's item count equals the post count and that view types still cycle through the rotation, so the fourth row is a question. It should also check that tapping any sheet row closes the sheet and leaves the feed unchanged.